The rugby filters bindings no longer fit the shared bindings API. Shared event listening is now an extension on the shared feature, and bindings are typed by the view they drive. The view model's country-error field is also named differently now. The rugby filters screen needs to build and behave as it did before.

Today RugbyFiltersBindings registers its league, country and city pick listener by calling a free setSharedEventListener that takes sharedFeature as its first argument. When it maps state to the view model, it sets a field called showSelectCountryFirstError from the feature's isSelectCountryFirstError. Judging by the module's new registration as AndroidBindings<RugbyFiltersView>, the shared bindings layer has been made generic over the view. The listener helper has probably moved onto the shared feature as an extension too. I'll call sharedFeature.setSharedEventListener(inEventId, lifecycleOwner) with the same lambda. That keeps picks arriving on inEventId and still turning into Change* wishes.

I'll rename the view model field to isSelectCountryFirstError so it matches the feature state. The view model class and any view code that reads the old name still need checking. I'm not adding a compatibility wrapper, since the module already asks for the typed bindings. A test should check that a LeaguesSharedEvent on inEventId still becomes Wish.ChangeLeague, and that the country-first error flag reaches the view model.